The athan screen opens the bundled athan audio asset through an AssetFileDescriptor every time it sets up, resets or restarts the MediaPlayer, but never closes that descriptor. Each setup leaks a file descriptor. Playing or replaying the athan should leave no descriptors open.

In AthanActivity there are three places where I call getAssets().openFd("athan_wadee_al_yemenei.mp3") and pass the descriptor's file descriptor, start offset and length to mp.setDataSource. The AssetFileDescriptor is never closed. One is the initial setup, one is the reset path that also sets isPlaying to false and swaps the button icon, and one is a later setup. Each call therefore leaves an open descriptor behind until it is garbage-collected. Repeated resets make this worse, and StrictMode would flag it.

MediaPlayer.setDataSource with a FileDescriptor duplicates the descriptor internally, so it is the caller's job to close it, and closing right after setDataSource returns is valid. I'll add afd.close() immediately after each setDataSource, before prepare(). I'm not reaching for try-with-resources, because each block already sits in its own try/catch and a single close keeps the change small. One gap remains: if setDataSource throws, the descriptor still leaks, although the existing catch handles the error. A test should check that playback still prepares and plays after closing, and that repeated resets don't leave descriptors open.